Several test classes wait for the app's HTTP answers by borrowing a helper from one unrelated test class, while the shared test base repeats the same wait inline in its teardown. The two copies can drift apart. Every test should get one shared wait from the common base.

Right now `leaveApp` in `AppTestBase` reaches into `HttpTask`'s `HTTP_EXECUTOR` through `ReflectionHelpers`. It waits until the pool has no active task and an empty queue, then idles the main looper, then logs out of IM and closes the screens. `MyOrdersJobsTest` has a near-copy as a static `settled()`. Its last step is `waitFor(() -> true)` rather than idling the looper. `WalletJobsTest`, `LiveRoomSheetsJobsTest`, `MessageJobsTest` and `AddressJobsTest` all call `MyOrdersJobsTest.settled()`. That ties them to a sibling test class, and the two copies already differ in how they flush callbacks.

I'll move the wait into a public static `settled()` on `AppTestBase`. `leaveApp` will call it before `logoutIm()` and `closeScreens()`, so the teardown order stays the same. I'll delete the copy in `MyOrdersJobsTest`, and the four callers will use the inherited `settled()`. Putting it on the base class is better than keeping it in `MyOrdersJobsTest`, because every subclass then sees it without the cross-class reference. The shared version keeps the explicit main-looper idle, which probably runs queued callbacks at least as fully as `waitFor(() -> true)`. The existing tests that call it are the check here: a paged list still growing to 12 items, and address rows still matching after both loads.